Tidy up a few warnings in the floating widget service. The timer-expiry runnable stores a value it never reads. The background task is launched with a needlessly qualified class name. Building the request query string casts each parameter value to Integer, which fails if a value is not an integer.

In timerExpireRunnable, the local `time` is set from timerLastUpdated and never read. The fields are reset right after it, so I can drop the local without changing behaviour. The task is started as `new WidgetService.DoBackgroundTask()` from inside WidgetService itself, where the bare name resolves to the same nested class. Shortening it is purely cosmetic, and the argument order comment still holds.

The real hazard is in getQuery. Each entry's value is cast to Integer before being appended. That throws a ClassCastException for any non-Integer value, probably a String. StringBuilder.append(Object) already calls String.valueOf, so passing the value straight through gives the same text for Integers and works for other types. Values are still not URL-encoded, unlike keys. I leave that as it is for now. A test should check that Integer values format the same as before and that a String value no longer throws.